The layout binding classes, such as RegisterStepBinding, type their binding component as `f.m.e_2` and tag the root view with `f.m.h.a.dataBinding`. Both names are unclear and tie the bindings to an odd local alias rather than the standard data binding library. They should use the library's own component type and tag id, so they line up with the regular `DataBindingUtil` lookup and are easier to maintain.

Today RegisterStepBinding imports `f.m.e_2` and passes it through both constructors into `ViewDataBinding.mapBindings` and the `PhoneAuthStepTwoBinding` super constructor. It then stores itself on the root view under `f.m.h.a.dataBinding`. The rest already uses `androidx.databinding`: it imports `ViewDataBinding` and calls `mapBindings`. So the unclear type and tag id are the odd ones out. I'll swap the import for `androidx.databinding.DataBindingComponent`, retype both constructor parameters, and tag the root with `androidx.databinding.library.R.id.dataBinding`. That is the key the library's own lookup probably reads.

This can't be done one class at a time. The superclass constructors, and every caller that builds these bindings, must accept the same component type, or compilation breaks. The sibling bindings need the same treatment: SplashBinding2, RulesBinding5, FriendItemBinding, VipRewardsBinding, ScoreBoardBinding and ChatBinding4. Any base classes and the binding mapper still need a check. The slot count of 6, the cast order and the `invalidateAll` placement stay as they are. A test should inflate the layout, confirm `DataBindingUtil.getBinding(root)` returns this binding, and confirm `rootLayout` is the ConstraintLayout.